The countdown widgets name their tap handlers `configIntent`, `configPendingIntent` and `intent2`, and some names are in Vietnamese and do not match what they open. None of these actually configure anything. Tapping the widget just opens the main app. The names should say what each intent does, so the widget code is easier to read and to maintain. Widget behaviour must not change.

In `CountdownWidget`, the update code builds an `Intent` to `MainActivity`. It wraps the intent in a `PendingIntent` with request code 98987866, and the flags are `FLAG_IMMUTABLE` on M and above, otherwise 0. It then attaches the result to `R.id.widget_layout`. The variables are called `configIntent` and `configPendingIntent`, which suggests a configuration screen that this code never opens. In the sibling code the same intent is called `intent2`. `CountdownWidget2` has the same kind of drift: `requestCodeTaoDieuKienPhanCong` and `pendingIntentScoreCalculator` actually point at `DocumentForExamActivity` and `TimeLeftDetailActivity`. I am renaming everything after its target: `openAppIntent` and `openAppPendingIntent`, plus `pendingIntentOpenDocumentForExam` and `pendingIntentOpenTimeLeftDetail` with matching request-code names.

This is a rename only. I leave the request codes, the flags and the view IDs as they are. That matters because PendingIntent identity depends on the request code and on intent matching, and changing either could make a widget reuse or replace an existing intent in a way it does not today. I am also not merging the duplicated intent-building code into a helper. That would be a change of structure, not of naming, and it would be harder to check. There is nothing new to test for this. The useful check is that the project still compiles and that tapping each widget and each button still opens the same activity as before.